Stations have a broadcast history, meaning recently played and most played tracks, but the app has no way to reach it. Right now this component file only provides the history icon. Users should be able to open a "broadcast history" entry from a station's action menu. That entry should open a bottom sheet with the station's name and logo, both history sections, and retry on error. Tapping a track should offer search in YouTube, a browser or Spotify, or copy the text. The entry must not appear when there is no valid station or when no screen can host the sheet.

At the moment this file only defines StationBroadcastHistoryIcon, a painter-based icon with a test tag, and nothing else. The view model layer already has the pieces I need. StationInfoViewModel exposes broadcastHistory as a StationBroadcastHistoryUiState with recent and top sections, and those sections are StationBroadcastSectionState. It also has openBroadcastHistory, loadBroadcastHistory, reset and historyBannerAdUnitId. So the work here is wiring UI onto that existing state, plus a way for menus far down the tree to ask for the sheet.

Station menus live in many places, and threading a callback through every one of them would be noisy. So I'll expose the launcher through a staticCompositionLocalOf that defaults to null. rememberStationBroadcastHistoryAction returns null when no launcher is provided, and also when the station id is null, zero or negative. The menu item composable returns early when its click is null, so the entry disappears on its own in both cases. When it is clicked, the item dismisses the menu sheet first and then launches the history, which avoids two modal sheets fighting each other.

The host takes a nullable target and returns before any remember call when the target is null, so closing the sheet takes it out of composition entirely. It gets the view model under a fixed key, "station_broadcast_history", so one instance is shared across stations. That means stale state is a real risk. I filter the collected state by stationId and fall back to an empty StationBroadcastHistoryUiState, so the previous station's tracks never flash. On top of that, a DisposableEffect keyed on the view model and the target calls reset on dispose. A LaunchedEffect on the target calls openBroadcastHistory. Retries call loadBroadcastHistory with userInitiated = true. The host assumes the application context is PCRadioApp, which is where it gets the repositories for the factory. Ads stay off while LocalAdProviderKind is UNRESOLVED, and full-screen banner ads additionally need LocalFullScreenBannerAdsEnabled.

The sheet itself uses AppModalBottomSheet with no drag handle in TV remote mode, because a handle can't be dragged there. Content takes 92% of the measured max height, with a header and a weighted, scrollable column below it. I only centre the content when both sections have loaded and both are empty. Loading and error states keep the spaced layout, so the spinner and retry don't jump around. Track taps build a query with formatBroadcastTrackSearchQuery and store it only if it isn't blank. A nested PlayerTrackSearchSheet, fully expanded, then offers YouTube, Google, Spotify and a copy option that uses the app name as the clipboard label. The query is rememberSaveable keyed on the header, so rotation keeps it but switching stations clears it. The banner's preferExtendedReach is turned off while the search sheet is showing.

The other option was to give each screen its own view model per station id. I chose a single keyed instance plus a reset because the sheet is transient, and that keeps only one set of history state alive.

Tests should check several things. The menu item is absent with no launcher and for station ids of 0 or below. Clicking it calls dismiss before launch. The sheet tagged "station_broadcast_sheet" appears for a target and goes away when the target becomes null, with reset called. Switching stations never shows the old station's tracks. Retry passes userInitiated = true. Tapping a track opens the search sheet, and a blank artist and title does not open it.